The reminder screen's network calls use names that no longer match the remote API's method names. Completing, adding and updating a reminder goes through completeRemind, addRemind and updateRemind. The wider API renaming across the app expects finishReminder, addReminder and editReminder. Until the callers follow, the reminder detail view model drifts from the API interface it depends on. Each call's request and handling should stay exactly as it is.

Today ReminderDetailViewModel reaches into repository.api for three endpoints. The first is completeRemind, with the remindId request, an ActionConsumer2 side effect in doOnNext on io, and results observed on the main thread. The second is addRemind for a new reminder, with an ActionConsumer in doOnNext. The third is updateRemind for an edit, sending the remind JSON, possibly without timeStart, with a ViewModelConsumer carrying timeUnchanged. The API interface is probably being renamed as a whole, since many other call sites move to new names too, such as getGameInfo, resetPassword, editDevice and editWalk. So these callers only need to point at finishReminder, addReminder and editReminder.

I change only the method names. The request bodies stay the same, and so do the scheduler choices, the consumers and the skip-when-unchanged logic. I won't add alias methods on the interface, because that would leave two names for the same endpoint. The interface itself, and any endpoint annotations that tie these names to server paths, still need a look so the paths don't change along with the names. Any other callers of the old reminder methods elsewhere in the project also have to be updated. A test should mock the API and check that complete, add and edit each call the new method with the same request JSON, including leaving out timeStart when it is unchanged.